Loading a saved game currently goes through a snapshots client and snapshot type with unclear names (r1.p_2, y1.b_2, j0), so nobody can tell which save is opened or how its bytes are read. The loader should open the save named by mainActivity.dataHolder.saveName through the standard Play Games snapshot API, as the other save and load paths do, with the same outcomes as today.

Right now loadGameCoroutine gets its client from r1.p_2.b(), opens the save with b(saveName).a(ContinuationListener(continuation, 0)), suspends for a y1.b_2 that may be null, and reads the payload through snapshot?.j0()?.j0(). Those names are unclear, and this is the last loader that differs from the others, which are moving to PlayGames.getSnapshotsClient, open(name, true) with addOnCompleteListener, and snapshotContents.readFully(). I'll do the same here, passing `this` as the Activity, and keep ContinuationListener with tag 0 so the resume and routing logic stays as it is.

Opening with createIfNotFound set to true means a missing save probably comes back as a new, empty snapshot rather than null. That should still go through the existing "empty string counts as no saved game" branch. readFully can throw IOException, and I still need to check that the surrounding try catches it. Tests should cover three cases: a null snapshot, an empty payload, and a valid payload reaching the data path.